Paging in the trade records screen misbehaves. While a "load more" request is in flight, pull-to-refresh gets turned back on right away. If the request fails, the page counter stays advanced and the list's load-more footer never shows a failure, so the user can't retry the same page.

The load-more handler sets isRefresh to false, disables mSwipeRefreshLayout, calls loadRecords(), and then re-enables the layout on the very next line. loadRecords() only queues an asynchronous volley request, so swipe-to-refresh is back on before any response arrives. A pull during loading could then race with the pending page. I'll move the re-enable into the request callbacks instead: the success listener after setRefreshing(false), and the error listener likewise. Both handlers already cancel the progress indicator and stop the refreshing animation there.

The error path also needs paging recovery. pageNumber is presumably incremented before the request in the load-more path, so that still needs a look. On failure during load-more (when !isRefresh), I'll decrement pageNumber and call adapter.loadMoreFail() so the footer offers a retry of the same page. A refresh failure shouldn't touch either. A test should check that swipe stays disabled until the response arrives, and that a failed load-more leaves pageNumber unchanged and puts the adapter in a failed state.